The About list's group-expand listener is called TravelGuideOpneListener. The name is misspelled and refers to the travel guide instead of the About section. The French Touch list has the same travel-guide name. Give each list's listener a name that matches its own section, so readers don't think the code is shared or misplaced.

In MenuCategory2AboutList, the constructor registers an inner OnGroupExpandListener named TravelGuideOpneListener. Its onGroupExpand reads adapter.getGroupCount() and collapses every other group, so at most one stays open. The behaviour is correct, but the name is a typo and looks copied from a travel-guide list. The sibling MenuCategory2FrenchTouchList has the same problem with TravelGuideOpenerListener. I'll rename this one to AboutOpenerListener and the French Touch one to FrenchTouchOpenerListener. I'm not changing how they behave.

I'm keeping separate inner classes per list instead of pulling out one shared listener. That way the rename stays a pure rename with no change to how each listener reaches its own adapter. The class is package-visible, so I still need to search the project for any other reference to the old names. The constructor comment about init running before setAboutAdapter is unaffected. A test only needs to confirm that expanding one group still collapses the others.